The KMIP payload classes, including the create-split-key response, write their tags as raw decimal integers such as 4325524 and 4325521, in constructors, in the parsing switch and in toString. These numbers say nothing to a reader, so it is easy to mistype one or to confuse two, and only a trailing comment, where there is one, says which tag is meant. I want these payloads to refer to tags by their KMIP names, matching how the rest of the server refers to them. Encoded output, parsing and printed text must stay exactly as they are.

In KMIPCreateSplitKeyResponse the constructor wraps each identifier in a KMIPDataTextString tagged 4325524, and it builds the KMIPTemplateAttribute with 4325521. The parse loop switches on those same literals. Template attribute goes through writeValue. Unique identifiers skip writeValue and are appended to the list in arrival order. toString passes 4325524 again to Utilities.getVariableValueAsString. So the same magic numbers are repeated across construction, decoding and display. Only the comments next to the case labels say what they are. A typo in any one of those spots would quietly break the round trip for that field.

The KMIP interface in com.ibm.tklm.server.api.kmip already defines names for these tags: KMIP.TAG_UNIQUE_IDENTIFIER and KMIP.TAG_TEMPLATE_ATTRIBUTE. I will import it and use those names. I won't add private constants to each payload class, because that would spread the definitions around again. I also won't move away from the switch. Case labels need compile-time constants, and interface fields are implicitly static final. If they are initialised with literals, which I expect but should confirm, they work as case labels and the switch stays as it is.

Behaviour must not change. That holds only if each constant equals the literal it replaces: TAG_UNIQUE_IDENTIFIER must be 4325524 and TAG_TEMPLATE_ATTRIBUTE must be 4325521. I have to check the values, not just the names. I'll keep the existing comments on the case labels, including the note that identifiers are appended without writeValue. The null and empty guards in the constructor stay the same.

The same substitution belongs in the sibling payloads: DeriveKey request and response, Certify response, Register response, and probably more. Those also use TAG_OBJECT_TYPE, TAG_DERIVATION_METHOD and TAG_DERIVATION_PARAMETERS in place of 4325463, 4325425 and 4325426. A test should encode a response with several identifiers and a template attribute. It should check the bytes against the output from before the change, then decode and confirm the identifiers come back in order. It should also check that toString is unchanged.